DrawableUtil.getShapeDrawableBg crashes with an IllegalArgumentException when it gets a color string that starts with "#" but is malformed, such as "#zz". It should fall back to white instead, the same way it already does for an empty value or one without a "#" prefix, so that bad color data never takes down the screen.

Right now getShapeDrawableBg checks only two things before parsing. If the string is empty (TextUtils.isEmpty) or does not start with "#", it uses "#FFFFFF". Anything that starts with "#" goes straight to Color.parseColor. A value like "#zz" passes the prefix check, parseColor throws IllegalArgumentException, and the caller crashes. The existing comment even says so.

I could try to validate the format myself, for example with a regex for #RRGGBB or #AARRGGBB. But parseColor also accepts some named colors, and keeping a hand-written check in sync with it is fragile. The simpler fix is to wrap the existing expression in a try/catch for IllegalArgumentException and assign white in the catch. That leaves the current prefix fallback as it is, and the stroke, fill and radius code after it doesn't change. I'll also update the comment. A test should check that "#zz", "", a string with no "#", and a valid "#FF0000" all produce a drawable, and that the malformed case gives white.